Several local names in the jump-rope statistics display code are hard to read: `ts`, `m`, `p`, `singNum`, a date item called `headData`, and a redundant alias of the holder's binding. There are also throwaway temporaries that exist only to be passed on once. Reviewers have to work out what each one holds before they can check the formatting of targets, times and headlines. I want these names to say what they hold and the needless indirection removed, so the code is easier to read and review. What users see must not change.

In the day list adapter, the date-row branch casts the item to `JumpRopeDateItem` and stores it as `headData`. That is misleading, because the head row is a separate branch with its own holder. The statistics branch copies `holder.binding` into a local `binding` and then immediately calls `apply` on it, so the alias adds nothing. Inside that block, `ts` holds the target shown as whole minutes or as seconds. Later, `m` holds the zero-padded minute string. Neither name says that. The head holder, the type-count adapter and the repository have the same kind of problem: `headline` and `unit` temporaries used once, a cryptic `m` for seconds left after whole hours, `p` for yesterday's sign-in rows, and `singNum`, which reads like a typo for the continuous sign count.

I am keeping this to renames and inlining. I could pull the minutes-or-seconds target logic into a shared helper, since the day adapter and the type-count adapter both branch on a target above 59. But their strings differ: one uses `my_target_m`/`my_target_s` plus `my_f`, the other uses `minute`/`second` plus `retention_time`. Merging them would mix a behaviour-sensitive change into what should be a purely mechanical one. Any change to the formatting rules themselves, including how hours are labelled, is a separate question and not part of this work.

There are a few things to check. When I drop the `binding` alias, nothing inside the `apply` block may still use the name `binding` expecting the holder's binding. `root` and the setters must resolve against the receiver. In the type-count adapter, removing `unit` only works if the if/else is the last expression of its `when` branch, so that it is still the branch's value. The new names must not shadow anything, for example `minuteText` next to `hm`, and `continuousSignNum` must still be captured correctly in the coroutine.

Tests should pin the output before and after the change. A target of 150 gives "2" with the minute suffix, and 20 gives "20" with the second suffix. Minute 5 is padded to "05". Head durations of 0, 150 and above 3600 give the expected headlines. A type-count target of 90 shows 1 minute. The streak is reset when yesterday has no sign-in or the count is at least seven.